The game-module list adapters prepare their item roots through a row-preparation helper whose import differs across adapters: some use one from `ext`, others one from `views`. That inconsistency makes the setup hard to maintain. Every adapter should use the same shared clickable-preparation helper, so item rows are set up identically.

In onCreateViewHolder, GameCommoditySourceAdapter inflates GameItemScreeningCycleBinding. It then calls prepareItemView() on the root, imported from `ext`, and attaches the shared stateless CommoditySourceClickListener.instance. Some sibling adapters import the same-named helper from `views` instead. Two helpers with one name in two packages are probably drifting apart, so rows may not be prepared the same way everywhere. I am moving every adapter onto the shared prepareClickable helper in `app.json`. Only the import and the call change here. I am not adding per-row logic to the listener, because the existing comment says it must stay a singleton without state.

The other adapters need the same swap. Those that still import `util.dp` or `views.visible` move to `app.util2.dp` and `app.ui.util.showVisible` at the same time. I still need to check that prepareClickable does what prepareItemView did, especially the click and ripple behaviour. A test should confirm that an inflated row is still clickable and still sends its click to the shared listener.